In the friend list, a recycled row for a user who has no level icon can still show another user's level icon, either the one left on the view or one from a load that finishes late. Such rows should show no level icon at all, so users never see a level that isn't theirs.

In the bind method of FriendPeronCellView, img_lv gets an image only when info.getLevel_icon() is non-empty. Picasso then loads it into the view. When the icon is empty, nothing touches the view. A row reused from a user who had an icon keeps that bitmap, so the wrong level shows. A Picasso request started for the earlier user may also still be in flight and land on the view after the rebind. So I add an else branch that calls Picasso.with(getContext()).cancelRequest(img_lv) and then sets the drawable to null. The cancel matters: if I only cleared the image, a pending load could still fill it in afterwards.

I am not switching to a placeholder or hiding the view. The wanted result is simply an empty icon, and the layout stays the same. The non-empty path stays as it is. The duplicate initData call and the unchecked parseInt are outside this task. A test should bind a row with an icon, rebind it with an empty icon, and check that img_lv has no drawable, even if the first load finishes later.